When a screen shown as a dialog (such as the phone verification sheet) shows a short message, the snackbar is laid out behind the dialog and users can't read it, for example the server's refusal of a wrong code. Messages from dialog screens should appear over the dialog.

Today showMessage makes a snackbar on fragment.view, and falls back to a toast only when that view is null. For a DialogFragment, fragment.view is probably the content inside the dialog's window. The snackbar ends up under the sheet, so it is laid out but not visible on top. Anchoring it to the dialog window's decorView instead puts it in the dialog's own window, over the sheet. So when the fragment is a DialogFragment with a live dialog and window, I use that decor view. Otherwise I keep fragment.view, and then the toast. Ordinary fragments behave exactly as before. A DialogFragment whose dialog or window is null just falls through to its view. I'm not moving everything to toasts, because the snackbar look and its view-based tests should stay.

The test helper that watches for a snackbar text currently passes as soon as any layout contains the text. That would accept a snackbar hidden under the sheet. It needs to also check that nothing drawn later (at a higher elevation, or at the same one and a later place) covers the text's centre. The verification test's description should then say the wrong-code message is drawn over the sheet. That way a regression back to the hidden snackbar fails the test.